The coroutine state machines in this class report an impossible resume state, and the missing core repositories or application runtime, through a terse helper, `vn0.t`. A reader cannot tell that this helper fails loudly. The tab strip also applies window insets through an inset API whose names differ from those used by the browser tab, web app and tab list screens. The wanted outcome has two parts. These error paths should clearly raise an illegal-state failure with their existing messages. All screens should use one inset helper and one set of side names, so the code reads consistently and the duplicate inset vocabulary can go away.

Today every `invokeSuspend`-style branch in `CoroutineBody` falls into an `else` arm, or in one place an `else if` on the state, when the label is unknown. That arm calls `vn0.t("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same pattern guards `CoreRepositories.current`, `FontCompat.mainScope` and the missing job in the scope-creation path, each with its own message. The name `vn0.t` says nothing about behaviour. The trailing `return null` even suggests the call might return normally, so a reader cannot tell whether these are hard failures or soft logging.

The messages are the standard Kotlin coroutine wording for an illegal resume. That tells me the intended behaviour is to throw an `IllegalStateException`. I want the call site to say that directly, so I am routing every one of these through `kotlin.jvm.internal.Intrinsics.throwIllegalState(String)` and importing `Intrinsics` at the top of the file. `TaskCoroutine` gets the identical treatment, so the two coroutine holders stay aligned. I am not inventing a new local wrapper. A well-known library entry point is easier to recognise than another short-named helper, and it needs no extra code of ours. I keep every message string exactly as it is, because anything matching on those texts should keep working.

I leave the `return null` after each throw in place. The compiler does not know `throwIllegalState` never returns, and these functions must still produce a value on every path. Removing the return would break compilation, even though it is effectively unreachable.

The inset side of the change is about naming. `BrowserTabFragment` uses `InsetsMode` and `InsetsApplier.apply`. `WebAppActivity` and `TabListFragment` already use `WindowInsetSide` with `WindowInsetsHelper.apply`. The tab strip setup here calls `EdgeInsets.apply(qw5(tabBar, InsetSide.TABLET_TOP_ONLY))`. I am settling on `WindowInsetSide` and `WindowInsetsHelper.applyInsets` everywhere, and the tab strip call keeps `TABLET_TOP_ONLY`. The result should be the same as long as the old and new sides mean the same thing; whether `EdgeInsets`/`InsetSide` really behave identically still needs a check. I am not keeping the old names as aliases, because two vocabularies for the same thing is what makes this confusing. It is unclear what `qw5` does beyond pairing the view with a side. I leave it as is, but I need to confirm it accepts `WindowInsetSide`.

Other things still need a look. Callers of the old inset helpers in files I have not touched need checking, and the old types can only go once nothing references them. The comment near the missing-job check still says the error is "reported through vn0.t and ends with null". That wording is now stale and should be updated to say it throws. `vn0.t` itself may have other users, and I should confirm them before deciding whether it can be deleted. The `TabListFragment` dialog type also moves to `AlertDialog` alongside this. That is a separate concern, and I should make sure it builds.

A test should pin down that resuming one of these coroutines with an unknown label throws `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine". It should also check that the settings path throws with "Core repositories are not initialized yet." when `CoreRepositories.current` is null. For insets, a test should verify that on a tablet-width configuration the tab bar receives top-only padding. The browser tab layout should also keep its wide, tablet and phone assignments on API 30 and above, with full insets below it.